The room drawer breaks outside one particular host. Picking a location tab only works when the drawer sits inside the home container fragment; otherwise it crashes instead of refreshing the room list and routines. The location tabs can also include demo devices, can fail on rooms that have not reported their status yet, and come out in an order that is hard to predict. The drawer should refresh the room list and routines for the chosen location wherever it is hosted. Tabs should show only real locations, sorted by name. The empty-list placeholder should also be reachable from the drawer.

Right now `RoomsFragment` holds its views in a binding typed `a0_2`, with fields named `a`, `b`, `d` and `q`. Nobody can tell from the call sites which view is which. The toggle listener for compact and regular cells is a long inline lambda that flips `roomAdapter!!.fixedHeight` on the room list. When a location tab is selected or reselected, the code writes the location through `LocationPrefs.setCurrentLocationId`. It then casts `parentFragment` to `HomeContainerFragment?` and force-unwraps it, so any other host throws at that point.

The cause is that the drawer assumes its host. It places the room list in its own `childFragmentManager` and leaves the home relayout to a specific parent. My fix is a private `updateHomeLayout` that looks up the fragments tagged "RoomlistFragment" and "RoutineFragment" in `parentFragmentManager`. It calls `updateRooms(true)` and `refresh()` through safe calls, so a missing fragment is simply skipped. For that lookup to find the room list, the room list has to live in the same manager. So its add transaction, the lookup in `updateRoomlistToggle`, and the dialogs (device setup, rooms control, room edit) all move to `parentFragmentManager`. I could keep the child manager and pass a callback up to the parent instead, but the routine list is not this fragment's child, so the callback would still need someone who knows both. One thing still needs a look: whether the parent manager resolves `R.id.layout_roomlist` as a container. That container sits inside this fragment's own view, so the transaction has to run after that view is attached.

The binding becomes a typed class with named fields, filled by `ViewFinder.findChildViewById`. It also gains the `layout_roomlist_empty` view, so the placeholder is reachable. I keep the rule that reports the first missing id. The toggle logic moves into a listener class that also logs the choice. `updateRoomlistToggle` asks the room list `isRegularMode()` rather than reaching into its adapter. This keeps the compact and regular mapping owned by one class instead of being encoded in reverse in two places.

Building the tabs needs stricter filters. Today a room is skipped only when it is null, not playable, or its zone is main, and then `roomStatus` is read without a check. The new rule requires `roomStatus` to be non-null, skips devices whose address is a demo one, and rejects a null id. The all-zero id is still rejected, and duplicate ids still collapse into one tab named after the first room seen. Sorting moves from `RoutineComparator(4)` to a plain comparison by `name`. I use that because the change check compares tabs by position and needs a stable, readable order.

Several other calls follow API renames. `deviceController` becomes `getDeviceController()`. The description task is switched with `enabled` instead of `discue()` and `continuousTask`, and `handler` becomes `mainHandler`. The delays stay at 60000 ms on the first resume and 5000 ms afterwards. `HostHelper` now takes the activity. `progressBar` becomes public, probably so the room list can drive it. The setup dialog tag changes to "DeviceSetupFragment". Any other place that looks up "ConnectFragment" or casts to `HomeContainerFragment` for this purpose needs checking.

A test should host the drawer in a plain activity, select a second tab, and check three things: no crash, the stored location changes, and the room list is asked to update. It should also cover a missing routine fragment. For tab building it should show that rooms with null status, demo addresses, null ids or the all-zero id produce no tab, that tabs sort by name, and that a single location hides the tab row. Finally, resuming with the room list in regular mode should check `btn_regular`, and compact mode should check `btn_compact`.